The null checks on captured values in the pager scroll lambda go through an unclearly named helper, `v7.i_2.f`. Elsewhere in the codebase the same check is also reached through `app.collections.i_2`. Readers have to trace the helper to learn that it only verifies a parameter is non-null. These call sites should use the standard Kotlin runtime null-check, `Intrinsics.checkNotNullParameter`, everywhere. The reporting and labels should stay as they are.

Each branch of `PagerScrollLambda.invoke` reads its captured fields into locals and checks them with `v7.i_2.f`. Branches 0 and 1 check both `coroutineScope` (as "$coroutine") and `pagerState` (as "$pagerState"). The default branch checks only `coroutineScope` (as "$coroutineScope") and passes `pagerState` through unchecked. The helper's name says nothing about its purpose. The same pattern appears in many other lambdas and constructors, sometimes reached through an imported `i_2` from `app.collections`.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same argument and the same name string. That way any exception message about a null captured value still names the same parameter. I am not adding a project-local wrapper, because another opaque name would bring back the problem I am removing. In this file I use the fully qualified name, matching the other `v7.i_2.f` call sites. Where a file imports `app.collections.i_2`, the import becomes `kotlin.jvm.internal.Intrinsics` instead.

I keep the default branch's single check as it is. I do not add a check on `pagerState` there, and I do not touch the casts in branches 0 and 1. The scope of this work is identifying the check, not changing what gets checked.

One thing still needs a look: that `v7.i_2.f` and `app.collections.i_2.f` really behave like `checkNotNullParameter`, meaning they throw on null and do nothing otherwise. A test should confirm that a null captured scope still throws and names "$coroutine" or "$coroutineScope". It should also confirm that each branch still launches the expected scroll or animate job with the captured page.